The form screens (the list of a post's forms and the single form screen) each carry their own copy of the same boilerplate. Both track a content-changed flag, both override finish() to return that flag under key_content_changed so the opening list knows to reload, and both implement the institute callbacks and startActivity(Class) as empty stubs. The duplication means the result contract can drift between the two screens, and any fix has to be made twice. I want these screens to share one definition of that behaviour, with no change to what they return or do.

Today FormActivity and FormsActivity both extend BaseActivity directly. Each declares a private contentChanged field and overrides finish() to build an Intent carrying contentChanged under getString(R.string.key_content_changed), set RESULT_OK, and call super.finish(). Each also overrides setSelectedInstitute, onSelectedInstituteChanged and startActivity(Class) with empty bodies. The copies are identical apart from their comments, so the duplication is the whole problem. Nothing is broken, but the result contract lives in two places.

I'll add an abstract BaseFormActivity in com.elnorel.elnorel.ui.forms.activity, extending BaseActivity. It holds contentChanged, the finish() override and the three empty stubs, and both screens extend it. I make the field package-private rather than private so the subclasses can still set it where they record a change today. That works only because they share the package. I could make it protected, but package-private matches the existing style and keeps the field out of reach of other packages. inject() and handleLoading() stay in each screen, because they depend on each screen's own component and binding. The urgent-alert screens get the same treatment in their own base class, which also absorbs their shared view model and send logic. That is a separate cleanup, and I keep it apart from the forms base.

The edge case is anything the screens still need from their old imports. PSInstitute stays imported in FormActivity because it is still used there, while PSInstituteType and BaseActivity go. In FormsActivity both institute imports and the BaseActivity import go. I'll check that no remaining code in either file touches a private contentChanged in a way the wider visibility changes. I'll also confirm the Intent import is still needed in each, since they launch other screens.

A test should confirm that finishing either screen still returns RESULT_OK with key_content_changed false when nothing happened. After a response is saved, the same key should come back true. The opening list should still reload on that true value.